If a TTS countdown panel or TTS settings panel is open while the reader screen is rebuilt, for example after a process restore or a configuration change the screen does not handle itself, the app crashes. The fragment system tries to recreate the open panel on its own, and the panel cannot come back that way. The open panels should simply close when the screen is rebuilt, and the app must keep running. It matters because users hit this just by rotating or returning to the app.

TtsCountdownDialog is a DialogFragment, and today its only constructor takes a Context, a PlaybackControls callback, a dialog type and a file type, all non-null. When the activity is recreated, the fragment manager rebuilds every showing fragment through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be rebuilt, the callback is a live player object that cannot be saved into a Bundle, so a rebuilt dialog would have nothing to drive.

I don't think it's worth persisting the TTS state or moving the arguments into a Bundle. The callback is the whole point of the panel, so a restored panel has nothing useful to show. Instead I'll make the context and callback nullable and add a secondary no-arg constructor that passes nulls, type 0 and "pdf". In onCreateView, if either the callback or hostContext is null, I call dismissAllowingStateLoss and return null. I use the allowing-state-loss variant because this runs during restore, when a normal dismiss could throw. resetAndDismiss and onViewCreated then call the callback only if it is there. The init block still reads context into hostContext, and that also needs to accept null.

TtsSettingDialog, a BottomSheetDialogFragment, has the same issue and gets the same treatment, so both panels need the change. The test should show both panels on a plain AppCompatActivity using a proxy PlaybackControls, confirm the fragment manager holds two fragments, recreate the activity, idle the main looper, and then assert that no fragments remain and nothing crashed.